The settings screen's "check for updates" action posts to an update-check address written inline in the click handler. That address should come from the app's shared configuration, so that changing servers means editing one place and not hunting through individual screens.

When the update-check item is tapped, SettingBaseActivity's onClick builds HttpParams with client_type set to "android" and user_type taken from BasicApp.userRole. It then posts to a full URL written as a string literal, expecting an UpdateInfo response. The endpoint lives only in this screen. So a host change, or pointing a test build at another server, means editing the activity itself.

I plan to reference AppUtils.CHECK_UPDATE_URL, which is the shared constant another file supplies, and import AppUtils. The parameters, the response class and the post call stay the same. Only the source of the address changes. I still need to confirm the constant resolves to the same endpoint path, and that no other screen posts to this URL inline. A test should check that tapping the check-update item posts to CHECK_UPDATE_URL with client_type and user_type unchanged.